In StartActivity's onCreate, the local DisplayMetrics variable is misspelled as "displayMatrics". This makes the code harder to read and search. It should be spelled "displayMetrics" so the name matches its type and reads correctly. Behaviour must not change.

Right now onCreate builds a new DisplayMetrics, stores it in a local called displayMatrics, and fills it through getWindowManager().getDefaultDisplay().getMetrics. The misspelling is only cosmetic, but someone searching for "metrics" will miss it, and it looks like a mistake to anyone reading the method. Since the variable is local, renaming it touches only its declaration and the getMetrics call, which are its only uses within the method. No other code can refer to it, so nothing else depends on the name.

The filled metrics don't seem to be read anywhere later in the method. Removing the variable might be tempting, but that is a separate decision. I'm keeping this a pure rename and doing a similar naming tidy in Splash (i2 becomes i). There is no behaviour to test. A successful compile and an unchanged launch path from Splash into StartActivity are enough.